The guardian ranking screen, opened from the "Me" hub, can get stuck behind its loading page and never show the ranking rows once the data has arrived. It should show the rows, first place on top, and a test should check this.

Right now GuardianRankingActivity decides whether to show or hide the loading page from inside the Compose content, by reading viewModel.isLoading within the Box. The loading page hides the Compose view, and a hidden view does not recompose. So when isLoading turns false, nothing reruns to call hideLoading(), and the screen stays stuck. Moving the check to a different spot inside the composition would not help, because any observer that lives there stops with the hidden view. I will watch the state from outside the composition instead, with snapshotFlow on viewModel.isLoading.value, collected in lifecycleScope. That flow reports every change whether the view is visible or not, so both showLoading() and hideLoading() keep following it.

The test starts the activity and waits until a node with the text "Alex" appears. The view model probably fills its rows about a second after start. ChatMember.until is used for the wait rather than compose.waitUntil, because it also runs the looper's clock, so the delayed load actually happens. The test pins down that the rows really become visible, which is exactly the case the loading page used to block.